The course and teaching import code in Tietokanta is hard to read and maintain. Its local variables have meaningless or misleading names: two period numbers that differ only by a trailing digit, lecture and exercise counters named after unrelated abbreviations, and a teacher column stored under a name that suggests a room. It also makes a couple of JDBC reads whose results are thrown away. The servlet that calls the course search also passes a parsed academic year under a name meaning "semester". I want the names to say what the values are and the dead reads gone, with imported data left exactly as it is.

Two loops in Tietokanta turn ResultSet rows into objects. The course loop reads columns 9 to 13 into lukuvuosi2, lukukausi, periodi2, periodi22 and kurssi_nro and passes them to the course constructor. From their position in that call, column 11 is the starting period and column 12 the ending period. Yet periodi2 and periodi22 differ only by one extra digit, and periodi22 is even declared inline, apart from the other variables. Anyone reading the constructor call has to count arguments to know which period is which.

The teaching loop is worse. The comment right above it says LU means lectures and LH means exercises, each numbered separately. The two counters, though, are called sokf_jnro and kaykf_jnro, and I can't tell what those abbreviations mean. Column 5 goes into kayttaja_sali, which reads as "user room", while the actual room is column 13 in sali. Column 5 is passed to Opetus as the person leading the session, so vetaja fits. I will rename the counters to luento_jnro and harjoitus_jnro so they match the comment and the LU and LH branches, the periods to alkava_periodi and paattyva_periodi, and the column 5 value to vetaja.

The same loop calls tulos.getString(3) and tulos.getDate(10, cal_loppuaika) and discards both results. Skipping a column read is harmless for a plain ResultSet, since the later reads use explicit indexes. The getDate call takes a Calendar, so before deleting it I need to confirm that cal_loppuaika gets its value elsewhere in the loop, from column 8's date and paattymisaika. It must not depend on whatever side effect the driver might have on the calendar passed in. I expect it does, because the start calendar is built the same way from alkamis_pvm and alkamis_aika. I still want to look at that code rather than assume. Nothing after those calls checks wasNull, so the reads do not affect null handling that I know of.

I could instead drop the local variables and pass tulos.getXxx(n) straight into the constructors. That would hide which column means what even more than the current names do. Renaming in place keeps the shape of both loops, keeps the diff easy to review, and leaves the lecture and exercise numbering logic exactly as it is. The branch conditions on SM, LU, LB and LH are not touched at all.

Outside this file, KurssienVastaanotto parses the number after position 10 of the period string into a variable called lukukausi and passes it to Tietokanta.haeKurssit. The course loop treats lukukausi as a one-character semester code and lukuvuosi as the year. The servlet value is a parsed integer and goes where the year belongs, so it should be called lukuvuosi. The call's arguments and order stay the same, so its behaviour doesn't change. I should also grep for any remaining uses of the old names, though they are all local and the compiler would flag any I miss.

Since this is meant to be a pure cleanup, the test should pin down output. For a fixed set of rows, the course list should have the same start and end periods in the same constructor positions as before. The teaching list should number lectures 1, 2, 3 and exercises (LH or LB) independently from 1. The leader and room fields should still come from columns 5 and 13, and the end time should be unchanged now that the column 10 read is gone.